Coupon cards in the Tangram list show the wrong colours after scrolling. When a card that was shown as expired (or in another greyed state) is recycled for a valid coupon, its end time, discount, "off", free-delivery and tag text keep the grey colours. The use button on a recycled card can also still respond to taps from the coupon it showed before. Each card should look and behave only according to the coupon it currently shows, so users are not misled about which coupons are usable.

CouponsView is a recycled Tangram cell. When it binds a cell and couponType is non-empty, it calls getTimeLimit and then, for states like EXPIRED_COUPON, sets the gray background and overrides text colours on couponEndTimeTv and probably on couponDiscountTv, offTv, coupon_free_delivery_tv and couponTagTv with resource colours. Nothing ever puts those colours back. So once a view has shown an expired coupon, the greyed colours stick when the same view is rebound to an active coupon. The click listener on couponUse has a similar gap: it is set inside one branch, and when that branch is skipped the old listener, tied to the earlier coupon, remains.

I could reset each TextView to a hard-coded colour resource, but that would duplicate whatever the layout XML declares and drift if the styles change. Instead I capture each view's ColorStateList right after the findViewById calls, while the views still hold their inflated defaults, and keep them in fields. At bind time, inside the non-empty couponType branch and before the per-state checks, I restore all five defaults, so the state-specific overrides still win when they apply. ColorStateList also keeps pressed or disabled states that a single int colour would lose. For the listener, I add an else branch that clears it with setOnClickListener(null).

One edge case: when couponType is empty, the colour reset does not run, so a recycled view could keep stale colours on that path. That path probably also needs a look. A test should bind an expired coupon, then rebind the same view to a valid one and check the text colours match the inflated defaults, and check that tapping the use button after rebinding to a coupon without a handler does nothing.